The constructor parameter in CountDownTimerImpl is called remoteCountDown. Nothing about it is remote; it is just the CountDownTimerExt that the timer reports into. The misleading name makes the class harder to read. Please give it a plain, accurate name and leave behaviour unchanged.

CountDownTimerImpl wraps Android's CountDownTimer and forwards events to a CountDownTimerExt held in a private property named remoteCountDown. In onFinish it clears running and then calls the optional onFinish callback. In onTick it stores millisUntilFinished in remainingMillis and then calls the optional onTick callback. The "remote" prefix suggests some cross-process or network link that the code does not have, so I am renaming the property to countDown.

This is purely a rename. The order of operations stays the same, so the callback still sees running as false and remainingMillis already updated, and the existing comments still hold. Because the property is private, the rename only affects callers that pass it by parameter name. I still need to check the project for a named-argument call that uses remoteCountDown. No new test is needed; existing timer tests should pass unchanged.